Saving a smart-device image record still goes through the versioned SmartDeviceImageRecord3 type and returns its id field. The save tasks should use the plain record type and return the row id that save() assigns. Callers then get the correct identifier from one consistent record model.

Right now this task builds a SmartDeviceImageRecord3 from the type, size, uri, content URI string, timestamps, statuses and the rest. It saves it on the database taken from DbTransactionHolder.requireTransaction(transaction) so the insert joins the caller's transaction, then returns record.id. The record model is moving to an unversioned SmartDeviceImageRecord whose identifier after save is rowId. Every site that builds or saves a record has to follow, including RecordSaveAction and SmartDeviceImageSaveTask. The constructor call keeps the same argument order. I only swap the type name and the returned field rather than reshaping how the record is filled.

The edge cases stay as they are. contentUri still has to be non-null for toString. New records still get NORMAL in both status slots, two empty strings and Boolean.FALSE. rowId must be read after save(), because that is when it is assigned. Other places that still use the old type or the id field probably need a look. A test should save a record inside a transaction and check that the returned value matches the stored row's id. It should also check that the record is rolled back with the transaction.